The AppUtils helper named getDistance does not return a distance. It returns a Boolean that says whether two points are strictly farther apart than a threshold. Call sites in the home map screen and in address selection read as if they compare a number, so the negated service-area check and the geocoding conditions are easy to misread. Rename the helper so call sites say what they test. Behaviour must not change.

Today getDistance in AppUtils calls TencentLocationUtils.distanceBetween and returns true only when the result is strictly greater than the passed distance. An equal distance gives false. In HomeFragment it gates two things. The camera-move geocode uses a 30.0 threshold and advances latlng_move only when the check passes. The location-update geocode uses 500.0 and runs after the first fix. AddressSelectActivity negates it per service area to build inServiceArea. A name that suggests a measured value hides that it is a yes/no predicate, and the negation reads backwards. I'm renaming it to isFartherThan rather than changing it to return a Double and moving the comparison into each caller. That way the argument order, the strict > boundary, and every call site's logic stay exactly as they are.

Every caller and every comment that names getDistance has to follow. That includes the HomeFragment comments about the 30.0 and 500.0 thresholds and the service-area comment. I still need to search the project for any other use of getDistance. A test should pin down that the result is true for points beyond the threshold, false for points within it, and false at exactly the threshold.